The sticker picker dialog has two problems. It reads sticker categories from a lookup that is being replaced by a path-based one, and the call that stops the bottom sheet from being dragged closed is an unreadable, unclear method pair. Switching categories and opening the dialog should keep working, and the sheet should stay non-draggable through a clear, supported call.

Today the fragment fills its grid from StickerUtil.stickerMap, keyed by "sticker" plus a 1-based index. It does this in onTitleSelected, where position 0 maps to "sticker1", and again when it first loads "sticker1" after the categories arrive. The entries are now exposed as stickerPaths, so I point both lookups there. I keep the same keys and the same null handling: an unknown key leaves the current grid untouched, and the list is still cleared, refilled and followed by notifyDataSetChanged. I still need to check that stickerPaths holds the element type the stickers list and its adapter expect, and find any other callers of stickerMap.

In the dialog setup, the cast with as? BottomSheetDialog already skips other dialog types. The opaque it.p().W0(false) probably disables dragging. I replace it with behavior.isDraggable = false, the documented property, so the intent is readable and does not rely on an unclear method name. The canceled-on-touch-outside handling stays the same. A test should check three things: selecting position 2 loads "sticker3", an unknown key keeps the grid as it is, and the sheet cannot be dragged.